A device set to Libya shows Lebanon's coupons instead of Libya's, because the country list maps both to the same code. Iran's entry also never matches a device in Iran. Devices in these countries should see their own country's available coupons.

The country table in GlobalVariables pairs each numeric id and name with a two- or three-letter code. The lookup walks the list in order and stops at the first entry whose code matches. Lebanon and Libya both carry "lb", so a Libyan device matches Lebanon, which comes first, and is never identified as Libya. Iran carries "irn", a three-letter value, so it probably never matches a two-letter region code. The fix is to give Libya "ly" and Iran "ir". I am not changing the lookup's first-match rule to work around duplicates, because the codes themselves are the bug. The comment that says the earlier entry wins also goes, though it described the first-match rule in general, not only this collision.

I should scan the rest of the table for other duplicate or malformed codes. A Robolectric test with the qualifier ar-rLY should show "Available Tizen Coupon for Libya" in textavailable, which pins the Libya case.